In InspectionTask's default branch, a null holder.view is only partly handled. The signature view step is skipped, but the code still builds an Intent from holder.view and calls startActivityForResult on it, which fails. When no view is attached, that step should be skipped too.

In the default case of run(), holder.view is cast to SignatureScreen and then to TakeSignatureActivity, and the result goes into signatureActivity. The existing null check on signatureActivity covers only the showSignatureView call. After AppProviders.provideSessionStore(), the code casts holder.view to Context and Activity again, builds an Intent for EnterUShipCodeActivity and calls startActivityForResult with request code 100. None of that is guarded. The comment even says the intent still casts and uses holder.view, so with a null view, startActivityForResult is called on null and fails.

I'll wrap the startActivityForResult call in the same signatureActivity != null check and rewrite the comment to say both steps are skipped. provideSessionStore stays unconditional, so its behavior doesn't change. A non-null view that isn't a TakeSignatureActivity would still fail at the casts that produce signatureActivity, and this fix doesn't touch that case. A test should pin down two things: a null view in the default branch finishes without an exception and starts no activity, and a non-null view still launches EnterUShipCodeActivity with request code 100.